The ad dialog's code has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It has an unused import and two local strings built in the show path that nothing reads. It has a magic horizontal margin number that does not track the dialog's margin settings. The shared ad cache is reached in a roundabout two-step way, and the view lookups carry casts that are no longer needed. Please tidy this dialog in line with the similar cleanup across the other dialogs and activities. The dialog should look and behave exactly as it does now.

Today the constructor reads the display metrics and subtracts `DensityUtil.dip2px(mContext, 30)` from the screen width. The comment above it explains that at density 3 this turns 1080 px into 990 px. It then loads `nativeAd` and `nativeBannerAd` from the shared cache with a pattern I find confusing. It first calls `MapCacheManager.getInstance()` on a line of its own and discards the result. It then calls `MapCacheManager.getMapCache()` through the class name. Further down, `initContentView` and the ad-inflation code cast every `findViewById` result explicitly. The show path builds `headTips` and a `SpannableString` from it right before `mAlertDialog.show()`, and never uses either. Besides those two locals, nothing else in the file touches `SpannableString`.

None of this is a functional bug. It is noise. The discarded `getInstance()` call reads as though `getMapCache()` depends on it having run, which makes the access pattern hard to follow. I want a single chained expression, `MapCacheManager.getInstance().getMapCache()`, the same form I am using in the device scan activity. I still need to check how `getMapCache` is declared in `MapCacheManager`. If it is still static, calling it through the instance compiles but draws a warning, and the cleaner fix is to make it an instance method. The explicit `(NativeAd)` and `(NativeBannerAd)` casts on the map lookups have to stay, because the map hands back untyped values. The comment that a value of another type under either key fails the cast stays true.

For the literal 30, the dialog already knows its horizontal margins. Replacing the number with `MARGIN_LEFT_DP + MARGIN_RIGHT_DP` ties the width calculation to those settings, so changing a margin cannot leave the ad width out of sync. I still have to confirm the two constants are defined in this class and add up to 30. The density comment only stays accurate if they do, and the ad width should not shift.

Dropping the casts on `findViewById` depends on the generic signature of `findViewById`. I need to confirm the compile SDK provides that signature. The target type then comes from the assignment, whether to a local like `nativeAdTitle` or to a field like `topText` and `nativeAdContainer`. A wrong view type in the layout still throws a ClassCastException at that point, just without a visible cast. The `adChoicesContainer` lookup still searches from `mContentView` and so still returns the first match in either layout. That comment stays as is. Removing the unused locals in the show path and the `SpannableString` import changes nothing at runtime, since `mAlertDialog.show()` runs under the same condition: the ad is loaded and not invalidated.

The same kind of tidying goes into the device info dialog, the device scan activity and the monitor activity. In the device info dialog, the button constants are also pointed at the `DialogInterface` values. In the monitor activity, the mosaic parameter is renamed from `radio` to `ratio`. Any remaining callers of the old static-style cache access elsewhere should also move to the chained form, so that the old pattern is not copied back in.

Since the goal is unchanged behaviour, a test should check three things. The computed `screenWidth` must still equal the display width minus the pixel value of 30 dp. Both cache keys must still yield the same objects, or null when absent. The dialog must still show only when the native ad is loaded and valid, with the content view attached after `show()`. A quick manual check on a density-3 device, confirming the ad area is still 990 px wide, would settle the margin question as well.